The ad helper code uses misleading variable names. In the Facebook interstitial helper, the local interstitial object is called `adView`, as if it were a banner view. In the AdMob helper, the interstitial parameter is called `finalMInterstitialAd`. This makes the code harder to read and easy to misread when changing ad handling. Rename these to clear names without changing how ads load, show or notify callers.

In `FaceBookInterstitialAd`, a new `InterstitialAd` is created with the placement ID and stored in a local named `adView`. That local is used everywhere: it registers the `InterstitialAdListener`, it calls `show()` in `onAdLoaded`, it calls `destroy()` in the dismissal and error callbacks, and it calls `loadAd()` at the end. The name suggests a view, which is wrong for an interstitial. Anyone reading the callbacks could confuse it with the `ImageView` parameter `view`. I'm renaming the local to `interstitialAd`. It won't clash with the method's own parameter, which is `finalInterstitialAd`, and it matches the type name. Each use has to change, and none can be missed, or the class won't compile. In the AdMob helper, `showInterstitial` gets the same treatment: its parameter becomes `interstitialAd`. Its `isLoaded()` check, which guards `show()`, stays as it is.

This is purely a rename. Ordering, visibility changes, `listener.onItemClick` calls and `AppEndPoints.AddDismissed` assignments all stay exactly where they are. The compiler is the main check. A test only needs to confirm that loading still shows the ad and notifies the listener as before. Other files in the project probably use similar names, and those still need a look for consistency.